In TableLayout, the sizer constants are named by dimension (minimumWidthSizer, preferredWidthSizer, preferredHeightSizer), except the one used for row minimum heights, which is just called minimumSizer. Readers cannot tell that it applies only to rows and heights, or how it pairs with the width sizer. I want it named for the height dimension, with layout behaviour left exactly as it is.

Right now `minimumSizer` is a private static `MinimumSizer`. It is used only for rows: to compute `minHeights` in the height-distribution pass, to compute `minHeights` in the minimum-size computation, and, in that same routine, in the `distributeSpan` call for components spanning more than one row (`nr > 1`). Its neighbours say which axis they cover, and it does not. That makes the pairing with `minimumWidthSizer` unclear when reading `computeSizes(columns, …)` next to `computeSizes(rows, …)`. I'll rename it `minimumHeightSizer` so each of the four sizers carries a dimension prefix and every row computation visibly uses a height sizer.

This is a pure rename. The instance stays a `new MinimumSizer()`, and every call site passes the same object as before, so `heights`, `minHeights` and span distribution produce identical results. I'm not touching `minimumWidthSizer` or its `MaximumSizer` type here. Why it uses that type is unclear, and it needs its own look rather than being folded into a naming cleanup. Because the field is private, all references are in this class. I'll let the compiler confirm I've caught every use beyond the three I'm editing. No new test is needed. The existing layout tests should pass unchanged, which pins down that minimum and preferred row heights, including those for row-spanning components, are unaffected.